When loading a device's changelog fails, nothing happens: the refresh spinner keeps going, the previous list stays on screen, and no message says anything went wrong. A failed load should stop the spin, clear the list, and tell the user the load failed.

Right now, when a fetch or parse throws inside ParseHandler's background work, the code prints the trace, calls handleError(1), cancels the task and returns false. A cancelled AsyncTask skips onPostExecute, so the listener never hears back. MainActivity never gets a chance to stop the refresh animation or react. I'll override onCancelled so that it calls onExcecuteFinish(null). That way the listener always gets exactly one callback, and null is how it knows the load failed. I'll note that in the class comment and in the comment next to cancel(true). Passing null through the existing interface avoids adding a second callback method that every listener would then have to implement.

The MainActivity listener then has to handle null. It should show the load-failed Snackbar, give the adapter an empty list, and still reset the fab animation. It's also worth checking whether an empty changes array from ChangeParser really counts as a failure. There, starting at index 0 probably means an empty array throws, so I'll start from the first "{\"" instead. The old test asserted that the listener is never called, so it has to go. The new test should load a device that fails and check that the list is emptied, the message appears and the spin stops. A separate check should confirm that parsing a device with no changes returns zero.